The shared string and logging helpers in `androidx.compose.ui.text.input.a_2` have one-letter names such as `l`, `p`, `A`, `D` and `u`. Call sites give no hint of what each helper does, which makes path-building and logging code hard to read and review. These helpers should get names that describe their behaviour, and every caller should switch to them, with no change in behaviour.

In this class, `regenerateFileNameIfExists` and `writeByteArrayToFile` build paths through `a_2.l(dir, "/", name)`. From its use here and in `RecipientHandler`, where it joins an address and a name with ", ", it probably concatenates the first argument, the separator and the last argument. I'm renaming it to `joinWithSeparator`. The other helpers get names taken from how they are called. `p` becomes `appendTwoAndGetText`, since it appends two pieces to a StringBuilder and returns the text. The `A` and `D` helpers take an int, a message prefix and a tag, so they become `logVerboseWithInt` and `logErrorWithInt`. `u` becomes `logDebugWithString`.

Renaming the helpers in place is cleaner than wrapping them or leaving aliases next to the old names, because the old names would stay around and keep confusing readers. Every caller across the project has to move in the same change, or the build breaks. That covers `FileUtil`, `BaseScanProcessor`, the camera controllers and the settings items. The arguments and their order stay exactly the same. Callers that import `a_2` unqualified, such as `DvfsManager` and the settings items, move in the same way. For tests, existing path-building and file-writing results should be unchanged, for example that `regenerateFileNameIfExists` still produces "name(0).ext" when the original file exists.